The enum in app.media2 that describes a media kind (audio, video, image and so on) is getting a new, distinct name so that it can no longer be confused with other types called MediaType. The extractors and the parcelable media item already refer to it. The generated download DAO still imports a MediaType from the separate `media` package, for its cursor-read media type fields and for the type parameter of deleteMediaLibraryByFileName. Its reads and deletes should work with the same renamed app.media2 enum as the rest of the code, so that everything compiles and agrees.

Right now the DAO imports `media.MediaType`, while the extractors and the media model work with `app.media2.MediaType`, which is being renamed to MediaType2. The DAO uses this type in four places. Two are in the entity-mapping loops, where `_tmpMediaType` is filled from a nullable string column. One is in the cursor-to-entity helper, where `_cursorResult_9` is left null when the column index is -1 and otherwise passes the value to toMediaType. The type is also the parameter of deleteMediaLibraryByFileName. If the DAO keeps pointing at the `media` package, its values won't line up with the type the entities and callers now use.

The simplest fix is to change the import to `app.media2.MediaType2` and update those local declarations and the parameter type. I won't add a bridge between the two enums, because mapping them by hand would hide mismatches. The branches stay the same: a missing column gives null without calling the converter, and a column that is present but NULL still goes through toMediaType. Renaming the class doesn't change its constant names. MediaItem writes `mediaType.name` into the parcel, so parcels written earlier should still read back.

Other pieces probably need updating in step with this. The DownloadDao interface's deleteMediaLibraryByFileName signature has to match, and the type converter behind toMediaType and its reverse has to take and return the renamed enum. I still need to check those, along with the entity fields. A test should round-trip each constant through the converter, check both the null-column and the absent-column paths, and confirm that deleting by file name and type removes only the matching row.